The studio canvas only shows the rendered frame plus path editing. It is missing smart guides while dragging, lock badges, a dashed frame on a locked element under the pointer, and the outline and handles of a selected text or bubble. Text also cannot be typed directly on the canvas at its place in the frame. Artists need these cues and in-place text editing to work precisely.

Today CanvasView renders the frame bitmap through Renderer.bitmap with its options, draws path editing when it is active, and then shows the context menu. No other feedback is drawn over the frame. I want to hook in the new overlay drawing right after drawPathEdit, inside the same draw block, so it uses the same view transform xf. I pass it the hover position and a screen-pixel tolerance from tolPx(tablet, density). The overlay code divides that tolerance by xf.k, so the hit radius on the locked-hover frame and bubble handles stays the same on screen at any zoom. It needs a TextMeasurer for guide labels, so I remember one once in CanvasView rather than building it on every draw. The overlay skips lock badges and the hover frame while playing. Guides and bubble handles still draw during playback, and I should check that this is what we want.

For in-place text, I place a composable editor as a sibling after the canvas and before the context menu, so the menu stays on top. While state.textEdit is set, the renderer gets hideText so the text is not drawn twice, once baked into the bitmap and once in the field. Renderer's options need the new flag, and that needs a look. A test should check that hideText follows textEdit and that the editor's position matches xf.so at different zoom and pan values.